Device discovery in these listeners is built on a home-grown event abstraction (DeviceEventListener, DiscoveredDevice, DiscoveryService) rather than the JmDNS library that actually performs the Bonjour/mDNS lookups. Migrate StandardDeviceListener and its siblings to receive JmDNS service events directly. Discovered DVRs and transcoders should still be reported exactly as before, with the same TSN and name rules.

Today StandardDeviceListener implements DeviceEventListener with onDeviceFound, onDeviceLost and onDeviceUpdated. On a find, if the static DeviceDiscoverer.sink is non-null, it asks the sink for device info with a timeout argument of 1. Loss does nothing. An update reads the "TSN" property from getDetails(), computes the transcoder flag as true unless the name starts with "DVR-", and dispatches only when the TSN is non-blank. Any exception is swallowed. I want this class to implement javax.jmdns.ServiceListener directly. The three callbacks map to serviceAdded, serviceRemoved and serviceResolved. The info request becomes requestServiceInfo with the same arguments, and the TSN comes from getInfo().getPropertyString("TSN"). I keep the branching logic as it is, including the null-name throw that the try swallows.

This cannot be done in isolation. The sink type becomes JmDNS, and dispatchDevice now takes a ServiceEvent. So the sibling listeners, DeviceDiscoverer and the found-task classes all move together. The task classes switch host lookups to getHostAddress. A test should pin down three things with mocked ServiceEvents: a "DVR-" name passes transcoder false, other names pass true, and a blank or missing TSN produces no dispatch.